The mini-app SDK can reach the host's ordinary network adapter through its single host-facing wrapper, but it cannot reach the host's highway gateway. That gateway serves cloud API calls with an access token, and highway token requests go through it too. Hosts need to register a highway adapter in the mini-app configuration, and SDK code needs to reach it through the same wrapper it already uses for everything else.

GZLWrapper is the one door from the SDK to its host. It implements RouterWrapper, ThemeWrapper, UserWrapper, NetworkWrapper, ToolsWrapper and the other wrapper and adapter interfaces, and each call goes to the matching adapter the host put in MiniAppConfig.config. I am adding INetworkHighWayAdapter and a networkHighWayAdapter slot to MiniAppConfig, with a getter and a builder setter. I also need a NetworkHighWayWrapper interface in the wrapper package, and GZLWrapper has to implement it next to NetworkWrapper. Callers then use GZLWrapper for highway calls as well, and no second entry point appears. I could put the highway methods into NetworkWrapper instead, but that would mix two separate host adapters behind one interface.

The wrapper's default methods probably read MiniAppConfig.config's getNetworkHighWayAdapter(). A host that never calls setNetworkHighwayAdapter leaves that getter returning null, so the getters should probably return null and the requests should do nothing rather than crash. A test should check that a registered adapter gets the calls: the token getters, both asyncRequest overloads, requestHighwayToken and apiRequestByHighway. It should also check that a config without the adapter does not throw.